The general-purpose function wrapper that binds a lambda to an integer id is currently called `A2.b_2`. That name is unclear at every call site. The wrapper should be `app.common.BoundLambda` in every file that uses it, with no change in behavior, so that readers can tell what it is.

In SettingItem the composable remembers an `A2.b_2` built from the id 6 and `onResume`, then casts the remembered value to `Function1`. It rebuilds the wrapper only when `(dirty1 & 0x70) == 32`, meaning the onResume comparison returned true, or when the remembered slot is empty. The class is only ever used as a lambda holder keyed by an int. Its current name says nothing about that, and the inline comment repeats the unclear name. I'm renaming it to `app.common.BoundLambda` and keeping the constructor shape (int, captured object). Every id and the remember/invalidation logic stay the same.

The same type also shows up in NavHostSetup, with ids 16 and 2, and in the `d_2` constructor parameter `activityAction`. Those need the same rename. Other users probably exist and should be found by a search of the project. A test doesn't need to cover anything new. What matters is that everything compiles and that the settings onResume callback still fires as it did before.